This file still carries text composables that nothing should depend on anymore: showText2, a second hand-written version of the accent-surface text, plus LabelText and ValueText, the plain and bold halves of a label/value pair. They duplicate text helpers that belong with the app's other text composables and make it unclear which one callers should use. I want them gone from here, leaving one clear home for these composables, with nothing else changing behaviour.

Today showText2 opens a restart group with key 947007318. It works out dirty bits by comparing text with the previous composition, setting 4 for changed and 2 for same, when the caller left the text bits at zero. It skips only when (dirty and 0xB) equals 2 and the composer is skipping. Otherwise it draws a Surfaces.surface in the theme palette's accentColor, with a composableLambda wrapping TextRenderer(text, 1). Afterwards, if the restart scope is not null, it sets the scope's block to ComposableTextLambda(text, changed, 6). LabelText just calls Text(text), and ValueText calls Text with FontWeight.Bold. None of them carries anything that PrimaryMessage, SecondaryMessage or renderHeaderText need. I can delete them outright instead of keeping thin wrappers that forward elsewhere. Wrappers would keep two entry points for the same thing, which is exactly the confusion I want to end.

The risky part is the restart wiring. ComposableTextLambda picks its target by a kind number, and kind 6 restarts showText2. That branch has to be removed or pointed somewhere valid, or the project won't build. The other text composables now restart through that class as well, so I need to make sure the kind numbers stay consistent. I also still need to search the project for any remaining callers of LabelText, ValueText or showText2 and move them over. A test should confirm the project compiles with no references left to the three functions. It should also check that the remaining message and header composables, and the restart path for the other text composables, behave as before.